The social login presenter and its contract expose the Google sign-in client as `googleApiClient`. That name suggests the legacy GoogleApiClient, but the value is a `GoogleSignInClient`, which misleads readers. The property should carry a name that matches its actual type.

Right now `SocialLoginPresenter` builds a `GoogleSignInOptions` in `onStart` and stores the result of `GoogleSignIn.getClient(context, gso)` in a lateinit property named `googleApiClient`. `SocialLoginPresenterContract` declares it under that name as well. The type is `GoogleSignInClient`, so the name probably dates from an older Google API usage and now points readers to the wrong class. Behaviour is fine; only the naming is off.

I'll rename the property to `googleSignInClient` in both the contract and the presenter, since both declarations have to agree for the override to compile. I'm keeping it a lateinit, interface-level `var` and not changing its visibility or initialisation, so it still throws if read before `onStart` runs. Every other reader, such as views or activities that start the sign-in intent, still needs a look so their references get updated. No behaviour changes, so a successful compile is the main check, and any existing tests that reference the old name need updating.